When a reader opens an issue before every page has downloaded and swipes to a page that is not on disk yet, that page shows blank, which is expected. The problem is that it stays blank after the page finishes downloading and the download notification fires. The reader has to leave and come back to see it. A page that arrives while its span is on screen, or already instantiated, should fill in on its own.

When a page download is announced, the SpanPagerAdapter looks up the instantiated entry for the page's coordinate and calls goToPage(coordinate.vertical) on its fragment. Going by its name, that probably only moves to the page and does not reload content. The WebView for that page was built while the file was missing, so it never received HTML, and nothing asks it to load again. The fix I want is to also call restorePage(coordinate.vertical) on the same fragment, in that same branch. That reuses the fragment's existing logic for loading a page's content instead of adding a new reload path. I still need to confirm that restorePage is harmless when the page is already loaded. The existing comment says an uninstantiated position is ignored here rather than deferred, and that stays as it is. A span created later will read the file on its own.

I'll extend the existing page-view test rather than add a separate one. Before opening the issue, it renames the third portrait page's file aside. It then swipes to item 2 and asserts that exactly one WebView in the pager has no loadDataWithBaseURL call recorded in its shadow. Next, it renames the file back, fires Notifier.notifyPageDownloaded for the issue's base path and page 2, and idles. Finally, it asserts that no WebView is blank. A small recursive helper walks the view tree to count the blank WebViews.